The permission fields on the order fragment are named acceptPermission and departPermission. These names don't read as yes/no flags. Rename them so their boolean-like meaning is clear wherever they are read. Every caller must be updated so the accept and depart buttons keep showing and hiding exactly as they do now.

The view provider for uncompleted orders reads the fragment's acceptPermission and departPermission integers. It shows the accept button or the depart button only when the matching value equals 1. Otherwise it sets the button to GONE. The comment notes that visibility is separate from the enabled state, which the status block sets later. The names don't say the fields are flags. I'm renaming them to hasAcceptPermission and hasDepartPermission so the checks read naturally.

I keep them as ints compared against 1 rather than turning them into booleans. Wherever they are assigned, probably from a server response, values other than 0 and 1 may arrive, and I don't want to change behaviour in a rename. The fragment's field declarations and every other place that reads or writes them still need updating in step, including any other provider classes, so the build stays clean. A test should check that each button is visible only when its value is 1 and GONE for 0 or any other value.